The settings screen no longer builds against the reworked preferences and session classes. It still calls accessor names that have been replaced: unknown-sender images, close-on-delete, the default stack filter, thread mode and the quarter-swipe archive default. Its metrics calls also still get the account from the account manager. The screen should keep reading and writing the same stored settings through the current preferences interface, and every settings metric should carry the session's active account, as the neighbouring settings screens now do. Users should see no change in how any toggle or dialog behaves.

Right now this fragment reads and writes its options through older preference names. The unknown-sender image toggle is the odd one out. The stored flag means "show", while the toggle means "hide", so the code negates the value with `!isShowUnknownImages()` when it reads it and passes `!isChecked` when it writes it. The other options are simpler. `getCloseOnDelete`, `getDefaultStackFilter`, `getThreadMode` and `getDefaultActionArchive` each take a default and map straight onto a toggle or onto a dialog row index. Every `Metrics.trackAction` call takes its account from `getAccountManager().getCurrentAccount()`.

The preferences interface has moved to new names, and the session now exposes `getActiveAccount(true)`. Other places already use it for tracking, for example the account colour settings. They now pass the account directly rather than a tracking-info object. The swipe settings and the dashboard are being moved over the same way. So this file is simply left behind. What I need to do is map each old call onto its counterpart: `isCloseOnDelete`, `getShowArchivedInStacks`, `getThreadedMode`, `isUseArchiveOnSwipe` and their setters. I also switch every metric to `getActiveAccount(true)`. The meaning of the `true` argument is unclear to me, so I am following the existing call sites rather than guessing.

The hide-images accessor is the one real judgement call. The new interface can express "hide" directly through `isHideImageFromUnknownSender` and its setter. I use that instead of keeping a double negation around a "show" getter, so the toggle state and the stored value now agree and the inversion in both the read and the listener goes away. One thing still needs checking: the new accessor must be backed by the same stored key with the opposite sense, and its unset default must give the same result as the old default. Otherwise existing users would silently flip from showing images to hiding them, or the reverse. The comment above the toggle says the value is inverted when read and written. With this switch that will no longer be accurate, so it needs a look.

Everything else is a direct one-to-one rename, and the defaults stay as they are. The filter and thread mode still default to 0. The archive-on-swipe setting still defaults to false, which still maps to row index 1, "delete". The dialogs still store the selected `which` index as the value itself, so the 0/1/2 row order still has to match `updateDefaultFilterText` and the thread-mode label switch. The thread dialog still saves through `AppGlobals.getSession().setThreadMode(which)` while reading through the preferences. That asymmetry predates this work, and I am leaving it alone.

Beyond this file, the renamed preference methods and `getActiveAccount` must exist on the preferences and session classes. The `Metrics.trackAction` overloads must accept the account object that `getActiveAccount(true)` returns. Any other callers of the old names have to move in step, or the build breaks elsewhere.

A test should cover the following:
- The hide toggle starts checked exactly when the stored hide setting is true, and toggling it writes `isChecked` unchanged.
- Close-on-delete, the stack filter, the thread mode and the archive default round-trip through their dialogs and labels with the same index mapping and the same defaults when unset.
- Each metrics event receives the session's active account rather than the account manager's current one.